In the UI annotation builders (SelectionField, FieldGroup, Chart and the shared ComplexPropertyAnnotation base), the loop locals are named annotation2 and entry2. These names say nothing about what the variables hold. The nested loops over qualifier groups and property items are therefore hard to follow, and annotation2 is easy to mix up with the annotation list around it. I want these locals renamed to describe their role, with no change in behaviour or output.

In SelectionField, the outer loop walks qualifierMap. For each qualifier it builds one CsdlAnnotation, currently named annotation2. It sets the term and sets the qualifier unless the key is "-". It then sorts the group by position and fills a CsdlCollection. The inner loop variable, entry2, is a single property's name paired with its SubItem. The code adds a property path for each item, and for an excluded item it adds a record that carries the exclude annotation right after the path. Neither name tells a reader that one is the per-qualifier annotation and the other is a property entry. The same two names appear in ComplexPropertyAnnotation and FieldGroup, and Chart uses annotation2 for its UI.Chart annotation.

I'll rename the per-qualifier annotation to qualifierAnnotation and the inner entry to propertyItem. In Chart, where the annotation is built per chart and not per qualifier, I'll call it chartAnnotation. I'm choosing a pure rename over a wider restructuring, such as pulling a shared helper out of the near-identical loops in the base class and FieldGroup. A rename keeps the review trivial and carries no risk to the emitted CSDL. FieldGroup has leftover getter calls whose results are discarded; they get the rename too but otherwise stay as they are.

Every use inside each loop body has to change together, or compilation fails. No code outside these methods can reference the locals, so nothing else needs to change. Existing annotation-generation tests should pass unchanged. It is worth confirming that the qualifier handling for "-" and the exclude records produce identical output.